The SDK keeps the saved account file under the shared external storage root, in a "wfsdk" folder. It holds usernames, passwords, email and the account user list. On current Android versions that location is hard to reach without broad storage permissions, and any app or user with storage access can see it. The account file should live in the app's own private storage instead. Sync between SharedPreferences and the file should keep working. Comments that still say "SD card" should describe the new location, and the same move applies to the sibling login-info utility.

Right now the directory for the account file is built from Environment.getExternalStorageDirectory().getAbsolutePath(), plus File.separator, "wfsdk" and another separator. The file "sdkAccount.sdk" sits inside that directory. readFileByDir reads and decrypts that file. writeSDDataToSP and writeSpDataToSdCard copy username, password, email and "account_user_list" between WFASPUtil (SharedPreferences) and WFAccountSaveUtils (the file-backed store). The file path is the only thing tied to external storage.

The problem comes from the path choice itself. The shared external root needs storage permission, and scoped storage restricts it on newer Android versions. Data that should belong to one app ends up where others can read it. The smallest fix is to change the base directory and leave the rest of the logic alone. I'll get it from WFSDK.getInstance().getApplication().getFilesDir().getAbsolutePath(). That needs an import of com.wf.sdk.WFSDK.

I considered threading a Context into the path-building method, since the sync methods already take one. But the other utility being changed, LoginInfoUtils, already reaches its Application through TWSDK.getInstance().getApplication(). Using the SDK singleton here keeps the two consistent and avoids changing method signatures that other code probably calls. I'll use getFilesDir() rather than getExternalFilesDir() because internal storage is always available and needs no permission. The "wfsdk" subfolder and the file name stay as they are, so only the root moves.

There are edge cases. If WFSDK has not been initialised, getApplication() may return null. The path is built inside the existing try block, so the failure probably gets caught and logged rather than crashing, but I need to check what that catch does with the null file. Existing installs lose access to any account file left in the old external location. writeSDDataToSP only fills SharedPreferences when they are empty, and writeSpDataToSdCard writes SP data into the new file, so users with SP data intact should rebuild the file on the next sync. Users who relied only on the external file, for example after clearing app data, won't be recovered. I'll note that rather than add a migration path here.

The Chinese comments that mention "sdcard" or "SD卡" should now say "账号文件" (the account file), and the readFileByDir javadoc drops the SD card wording. Method names such as writeSpDataToSdCard and readFileByDir stay unchanged so callers aren't affected. In LoginInfoUtils I'll make the same move: swap the Environment base for TWSDK's getFilesDir(), remove the unused Environment import, and update its comments. Its getStrFormSDCard also logs the whole file content. That becomes a log of content.length(), so account JSON no longer goes to logcat. It still calls CheckNeedPermissionStateUtils.checkNeedStoragePermissionState, which may no longer be needed. That deserves a look, but I'll leave it for now. Other files that reference the external path or request storage permission for this purpose still need checking.

A test should confirm three things. First, after writeSpDataToSdCard the file exists at filesDir/wfsdk/sdkAccount.sdk and not under external storage. Second, readFileByDir returns the same decrypted content that was written. Third, writeSDDataToSP fills empty SharedPreferences from the file for username, password, email and account_user_list, and leaves non-empty preferences untouched. A similar round-trip check for logininfo.ini under filesDir/eltator/logininfo would cover the sibling utility.